On the MC, RT and TP add-node screens, the title bar's right button shows no "More" text. It still draws its background, so users see an empty key that does nothing. That button should not look like a key at all on these screens.

The tests for these screens check that R.id.commonheaderrightbtn has empty text and that backbtn and resetbtn are hidden until the join window closes empty. Empty text does not mean the button is invisible, though. The shared header probably gives commonheaderrightbtn a background drawable, so a blank tappable shape still sits in the title bar. The test for FoxconnAddMCNodeActivity and FoxconnAddRTNodeActivity loops over both screens, and the matching TP test covers FoxconnAddTPNodeActivity. Both need to pin this down.

I will assert that the button's getBackground() is null, passing the screen's simple name as the message in the looped test so a failure names the activity. A null background states the intent, "no key drawn," more precisely than a visibility check would. It leaves the view in the layout, which other code in the header may still reference. The activities probably need to clear the background where they already clear the text, and that still needs a look in each one. I am also updating the comment to mention the blank key.